On the 我的 (Mine) screen, the first menu row is labelled "我的群聊" ("my group chats"), but it actually opens the renewal screen. It should read "我的续费" ("my renewal"). Two related problems also need fixing. When the server answers with code 9999, only a "系统异常" ("system error") toast appears, and the loading dialog or startup flow is left stuck. A reply that arrives after the fragment has detached from its activity should not be processed.

The fragment's row labels come from the `names` array, which pairs with `imgs`. The first entry, "我的群聊", does not describe what the row does. The related test calls this row the way into renewal and then builds `XuFeiActivity` directly with `Robolectric.buildActivity`. Changing only that label keeps the icon and the order of the rows as they are. The test's comment should use the new wording too.

In the handler, case 0 reads the bundle and then branches on `retCode`. The 9999 branch only shows a toast. I think the other branches are what close `DialogActivity` or set `StartActivity.close`, so a 9999 reply leaves the user waiting on a dialog. That branch should do the same cleanup: if `DialogActivity.dialogActivity` is not null, finish it with no transition; otherwise set `StartActivity.close=true`. I still need to check that this matches how the other branches release the dialog.

A reply can also arrive after the fragment is detached, when `getActivity()` is null. Breaking out at the top of case 0 in that situation avoids touching UI with no host activity. A test should check that the renewal row shows the new label, that a 9999 reply closes the dialog, and that a detached fragment ignores the message.